In the category results list, a category with no applications can still show a table of cells after scrolling. Those cells belong to whichever category the recycled row displayed before. An empty category should show an empty table, so that each row reflects only its own data.

In onBindViewHolder of CategoryResultAdapter, the table in holder.tableLayout is cleared with removeAllViews only inside the branch where applicationsModel is non-null and has at least one element. RecyclerView reuses view holders, so a holder that earlier showed a populated category keeps its TableRows. When it is rebound to a category whose applicationsModel is null or empty, nothing clears it, and the stale cells stay visible. The existing comment already explains why the clear is needed. It just sits on the wrong side of the condition.

The fix is to move the holder.tableLayout lookup and the removeAllViews call above the if, so every bind starts from an empty table. The loop that fills the table stays as it is. I'm not adding an else branch that clears the table, because clearing before the check covers the null case and the empty case with one call. A test should bind a populated category and then an empty one to the same holder, and check that the table has no children.